The pending-inspections badge on the tag searching screen listens for a broadcast action spelled out as a hand-typed string. That string only matches the sender by accident, so a rename or typo would silently stop the badge from refreshing. The action should come from one shared definition that the receiver and every sender use. The permission checks in the tag screens also compare against a bare 23 instead of the named Android version, which is harder to read. The aim is clearer, less fragile code with no change in behaviour.

In `TagSearchingActivity.onCreate` I register `broadcastReceiver` with an `IntentFilter` built from a literal string that spells out the fully qualified name of `ServiceStatusBroadcasterReceiver`. The comment says each broadcast with this action refreshes the pending-inspections badge. Nothing ties that literal to whatever the sending side puts in its `Intent`. If either string drifts, the filter stops matching and the badge goes stale without any error. The same onCreate already compares against `Build.VERSION_CODES.M`, but `onClickMenuQRCode` and the three checks in `TagDetailsActivity` use a bare 23 for the runtime-permission gate.

My fix is to import `ServiceStatusBroadcasterReceiver` and build the filter from its `BROADCAST_ACTION` constant, so the action string lives in one place. I prefer this to keeping the literal, or to deriving the action from the class name in code, because a named constant on the receiver class is what senders can reference too. I still need to look at where the status broadcast is sent. The sender should use the same constant, and its value has to equal the string registered today. Otherwise the badge breaks during the switch. The numeric checks become `Build.VERSION_CODES.M`, which is the same API level, so the gating does not move. The camera and location requests stay as they are.

A useful test sends a broadcast with the constant's action and asserts that the badge refresh runs. That pins the sender and the filter to the same value. For the version checks, a quick look that devices below M still skip the permission prompt is enough.